When a sprite with a mirror or rotate transform draws a tile patch on the scaled or rotated path, the tile lands in a different place than on the ordinary path. Its computed bounding rect is also off. Both should position the tile exactly as the ordinary draw does, so that sprites look the same and their bounds stay correct whether or not scale or angle is applied.

In the vertex path, the tile's quad is built from 0 to the tile width and height. It is offset by the patch's x and y, then run through `finalTrans`, then scaled by `sprite.scaleX` and `sprite.scaleY`, rotated by `sprite.angle` about the origin, and finally moved to the draw position. The rect branch does the same offset, `finalTrans`, scale and translate. `finalTrans` is probably a combination of the patch's own transform with the sprite's. The plain draw path places the patch with `sprite.transform`, so the two paths disagree whenever the combined value differs from the sprite's. I'll switch both the vertex step and `rect.Transform` to `sprite.transform` and keep the plain path as the reference, since that is the behaviour people already see. I also still need to check that the patch's own transform is applied elsewhere to the image region, so it is neither lost nor applied twice.

The order of steps stays the same: offset, transform, scale, rotate, translate. This matches the reordering in `SpxSprite.GetFrameRect`, which now transforms, then scales, then translates. A test should compare, for every transform value with angle 0 and scale 1, the vertex corners and the normalized rect against the plain-path placement. It should also cover at least one non-unit scale.